The comment-input dialog's builder stores the two ids it needs under the cryptic, capitalised names `Aid` and `Rid`. Readers have to go to the doc comment to learn which one becomes `answerId` and which becomes `replyCommentAnswerId`. I want descriptive, conventionally cased names that show each id's role. The request sent on submit must stay exactly the same.

Today `Builder.setId(Aid, Rid)` keeps its two arguments in fields `Aid` and `Rid`. When the user submits, the click handler puts `Rid` into the map as `replyCommentAnswerId` and `Aid` as `answerId`, next to `commentatorId`, `comment` and a fixed `level` of "1". Both names are capitalised like types, and the javadoc exists mainly to decode them. The rename to `answerId` and `replyId` is local to the builder: the two fields, the `setId` parameters, and their two reads in the request map. I'll also reword the javadoc so it no longer defines the old letters and just says that `replyId` goes out as `replyCommentAnswerId`. It keeps the note that `DialogComment` passes "" for it when commenting on the answer itself.

I keep the `setId` signature and argument order unchanged, so callers need no edits. The parameter and field names match, so the `this.` qualifiers in `setId` must stay. The map keys are the server contract and stay as they are, including the empty-string reply case. A test only needs to check that `setId("a", "r")` still sends `answerId=a` and `replyCommentAnswerId=r`, and that passing "" for the reply id still sends an empty `replyCommentAnswerId`.